Some background jobs post their results back to the main thread under kind numbers that no longer match the handlers for them, now that the follow-up work has been reorganized. As a result, the wrong UI step runs, or the right one never does. Each job's result should reach its intended follow-up again.

Three cases in BackgroundTask4 post a follow-up to InoReaderApp.mainHandler. One is the postJsonBody call that fills a JSONObject array, one is the getWithStatus call that fills a String array with an int status array, and one is the later case after it. They post UiTaskRunnable with kinds 13, 15 and 22. The main-thread follow-ups are being split out of UiTaskRunnable. The thread-side connectivity work stays there, which is why ActivityLifecycleTracker now uses kind 0, and ActionRunnable takes over dispatch of these handlers with renumbered kinds. The WebView warm-up goes from 26 to 28, so these three probably follow the same shift of two and become 15, 17 and 24.

I will only repoint the constructor and kind and leave the background work and the silent catch blocks alone. Keeping the old numbers on UiTaskRunnable would land on unrelated handlers. Those handlers would likely cast `this`'s input and extra to the wrong types and fail at runtime. Other callers, such as BackgroundTask, move to different runners, so each call site needs checking on its own. A test should run each case and confirm that the posted runnable's handler reads the same array types the case fills.